The mod's tools and armour no longer build against the current Minecraft/NeoForge version. The dedicated sword, pickaxe and armour item base classes they extend, like the mythril sickle's `SwordItem` parent, can't be used. The items need to compile and keep their existing damage, speed, durability and repair behaviour.

MythrilSickleItem currently extends SwordItem and passes its ToolMaterial, the 13.5 attack bonus and the -3.35 speed modifier straight to that superclass constructor. The target version no longer gives us that class or constructor, so the sickle and its siblings fail to compile. The sibling swords and sickles share this pattern, the pickaxes use PickaxeItem the same way, and SteelItem uses ArmorItem. The replacement is to extend plain Item and have Item.Properties configure the sword behaviour through properties.sword(TOOL_MATERIAL, 13.5F, -3.35F). The class still needs to exist for the javadoc'd durability and the material.

I keep the subclasses rather than registering bare Items. That keeps the change small and leaves each class's TOOL_MATERIAL and comments intact. The SwordItem import goes away.

Every item passes the same numbers as before. Probably the registration code and any `instanceof SwordItem` checks elsewhere still need a look. A test should check that the sickle's attack damage, attack speed and durability (3864, per its javadoc) come out unchanged in game.